The women's income screen's data binding declares its tab strip field, tabLayout, as a Material TabLayout. The element with that id in activity_women_income is now a plain LinearLayout of tappable tabs. Because of the mismatch, the binding casts the view to the wrong type, so the screen fails to open. The binding needs to type that field to match the layout, so the income page loads and its tabs can be tapped in tests and on device.

Today IncomeWomenDataBinding imports com.google.android.material.tabs.TabLayout and declares the tabLayout field as that type. The protected constructor takes a TabLayout tabLayout parameter. The Impl subclass casts bindings[16] to TabLayout before passing it up. The layout's view at that id is now a LinearLayout, so the cast in the Impl throws a ClassCastException when the binding inflates. That blocks the whole screen, including the income flow exercised by the new Robolectric PayJobsTest. The fix is to make the declared type follow the layout, not to restore a TabLayout in XML. The field becomes LinearLayout tabLayout, the constructor parameter changes to match, and the now-unused Material import goes away. LinearLayout is already imported here for nestScroll, so no new import is needed.

The Impl constructor has to change in step, casting bindings[16] to android.widget.LinearLayout. Otherwise it won't compile against the new super signature. Any activity or fragment code that calls TabLayout methods on binding.tabLayout (addTab, addOnTabSelectedListener, getTabAt) probably still needs a look. It should select tabs through the LinearLayout's children instead. A test should open IncomeWomenActivity under Robolectric, confirm that inflation succeeds, and check that tapping a child of tabLayout switches the shown section.